The appointment detail screen is being reworked around check-in. It now uses a progress fragment, a detail layout, and before- and after-check-in layouts. Its result callbacks, including the one that handles the retried record load, still point at the old dialog, retry layout and redraw method. They need to follow the reworked screen so it builds and behaves as before.

AppDetailRetryCallback reaches the activity through its parent load callback, as parent.activity. On an API error or a failure it only dismisses progressDialog. It shows no message and changes no layout. On success, retryAppDetail dismisses the dialog and calls updateView without reading the response. The activity is dropping progressDialog, updateView and the retry layout, so this class has to move to the progress fragment and the new detail-loading method, loadDetail.

I keep this a straight rename and leave the control flow alone. Each path should do exactly what it did, against the new names. The error comment mentions a layout by name, so I update it to say there is no detail layout rather than no retry layout.

The sibling callbacks need the same renames: refresh, save, load and back. The load callback also builds this retry. It probably now passes the activity's token where it passed hospitalNumber, and that call needs a check against the repository's signature.

A test should pin two things. Success dismisses the progress fragment and then calls loadDetail. Error and failure only dismiss.